On the file encryption screen, the two output choices aren't defined the same way. The bundle button's label should visibly come from the app's own "bundle" string, like the separate-files button next to it, so it reads correctly in every language.

In the MODE stage of EncryptFlow, the separate-files OutlinedButton builds its label inline from R.string.files_output_separate. The bundle Button instead passes its content as a shared lambda with the unclear name `ComposableSingletons$EncryptFlowKt`.`lambda$_539368632`. From this call site I can't tell what that lambda renders or whether it uses a resource. That hides the label from anyone reading or translating the screen. It also leaves the two sibling buttons out of step. I want the bundle button to follow the same pattern: a trailing content block holding Text(stringResource(R.string.files_output_bundle)).

I'm not moving the label into another shared lambda or a constant, because the neighbouring button already shows the inline form and keeping them alike is the point. The onClick stays the same: it sets outputMode to BUNDLE and moves stage to CONFIGURE. Nearby work in the project also swaps raw enum names for localized labels, such as identity types and recipient sources. I should still check whether the singleton lambda is used anywhere else before it goes away. A UI test should find and click the bundle option by its resource text and land in the configure stage.